Code across the ticket app reads the saved cinema through a separate `AppPreferences2` class, while the main preferences class is `AppPreferences`. Having two preference entry points for the same data is confusing. Every caller should read the current cinema through `AppPreferences` so there is one consistent source.

Right now `YunSelectPrivilegeVM` imports `AppPreferences2` and calls `AppPreferences2.getCinemaVo()` in its constructor to set `currentCinema`. Many other view models and helpers do the same, including `AdNavigator`, `ActivityActionHandler`, `SelectCouponVM`, `SelectGoodsVM`, `MemberCardAddVM` and `ArticleTabView`. The aim is to move all of them to `AppPreferences.getCinemaVo()`. I'm keeping the call shape the same and only changing the class it goes through. I could wrap the lookup in a new helper, but that would add indirection for no gain. This file only needs its import and the one call changed.

`AppPreferences.getCinemaVo()` probably has to return the same `CinemaVo` that `AppPreferences2` returned, read from the same stored key. Otherwise the selected cinema would silently go missing. I still need to confirm that `AppPreferences` has this method with the same behaviour when nothing is saved. Some callers check for null and others, like `SelectGoodsVM`, don't. A test should show that after a cinema is saved, `currentCinema` here holds that same cinema.